The safety call support screen still takes its strings and layout from the separate `safetyres` holders, `SafetyStrings` and `SafetyLayouts`. These resources should come from the passenger app's own generated resource class, so the screen stays consistent with the rest of the app and fewer indirections need maintaining.

Right now `SafetyCallSupportView` reads `SafetyStrings.cab_safety_call_support_description`, passing it to `TextResolver.setResolvedText`. It also reads `SafetyStrings.cab_safety_call_support_tallano_support_text` for the branded title of `callTallanoSupport`. The matching controller returns `SafetyLayouts.view_safety_call_support` from `getLayout()`. I want both classes to use `app.galdeto.passenger.R` directly, with `R.string` for the two strings and `R.layout` for the layout. The resource names stay exactly the same, so only the owning class changes. The calls to `BrandingUtils.applyBranding` and `TextResolver` stay as they are.

Wrapping or aliasing the holders is not worth doing. Pointing straight at `R` is simpler. I still need to confirm that these three names exist in the passenger module's resources, and probably check other users of `safetyres` and the build dependencies. A compile, plus a quick check that the screen inflates and shows the description and branded support text, should cover it.